In the web app activity, the refresh button and the two title bar items are cast to ImageView only so a click listener can be attached. If any of these views is changed to a different widget type in the layout, the screen crashes. Click wiring should not depend on the concrete view type.

Right now the setup code looks up btn_refresh, titlebar_one and titlebar_four and casts each result to ImageView before calling setOnClickListener(this). That cast does nothing useful. setOnClickListener is defined on View, so findViewById's return value already supports it. The cast does add a runtime risk: if the layout declares any of those ids as an ImageButton subclass it still works, but as a plain View, a LinearLayout or a TextView it throws ClassCastException at startup. I'm dropping the three casts and calling setOnClickListener directly on the result. That keeps the same listener and the same ids, and it reads the same way as the header button wiring nearby.

The alternative would be to keep typed fields for these views. Nothing here needs ImageView-specific methods, so that adds clutter for no gain. I still need to check onClick: if it casts the clicked view to ImageView, the same problem remains there. It probably switches on getId(), which is fine. A test should check that clicking each of the three ids still reaches onClick and does its action.